Some shared classes sit in packages that don't fit what they are. SimpleTextWatcher, a listener, lives under base. NonoException lives in http.client. The dialogs live in a bare top-level dialog package. We want them in clearer packages, with every caller still compiling, so the codebase is easier to navigate.

This group-rename screen imports SimpleTextWatcher from com.quanotor.partner.base and NonoException from com.quanotor.partner.http.client. Both classes are being moved, so these imports stop resolving. SimpleTextWatcher goes to a listener package next to the other listener-style helpers. NonoException goes up to com.quanotor.partner.http because it is used well beyond the client layer, for example by LogUtils. The fix here is just to point the two imports at the new packages. Nothing in how the class uses these types changes.

The same edit has to go into every caller. That includes the fragments using the text watcher, LogUtils, and the http.client subscriber classes. Those subscriber classes now need an explicit import for NonoException because it is no longer in their own package. Callers of ConfirmDialog, PasswordDialog and LoadingDialog switch to com.quanotor.partner.dialog. I could leave shims in the old packages, but duplicate classes would only spread the confusion. A full project compile is the real check: no import should still name the old locations.